Calling setOnItemClickListener on the calendar pager adapter only takes effect for day pages created afterward. Pages that already exist keep calling the old listener when a date is tapped. Any listener set later should receive taps from every page, including pages already built.

Each page's holder builds a CalendarItemAdapter with an anonymous OnTimeClickListener. A tap marks the time on the page, calls clickListener.onClick(time), and then calls pagerAdapter.setCurrentDate(time) so only one date stays checked. The comment says holders keep the listener they were built with. So the bare clickListener reference is probably the value captured when the holder was created. When setOnItemClickListener later replaces the adapter's listener, older holders still call the stale one. That is the bug.

I could re-push the new listener into every live holder whenever it is set. That needs the adapter to track its holders, which it likely does not do. Reading pagerAdapter.clickListener at tap time is simpler and covers every holder at once. I still need to check that clickListener is reachable from the holder and is a mutable property that setOnItemClickListener writes. The comment also needs rewording to describe the new behaviour. A test should build the pages, then set a new listener, tap a date on an already-created page, and assert that only the new listener receives the time.